The activity_main binding still exposes a fragment container that the main screen's layout no longer provides, so its lookup probably returns nothing. The binding should match the current layout, offering only the bottom navigation and the snowfall view, so that no code depends on a view that does not exist.

Right now ActivityMainBinding holds a FrameLayout called container next to navigation and snowfall. The constructor fills all three through findViewById on the RelativeLayout root. activity_main is probably being reworked so that it no longer hosts fragments in a container. If that is so, R.id.container either points to nothing in this layout or is gone altogether. The field would then be null, or the code would fail to compile. The cleanest fix is to take out the field, its lookup, and the FrameLayout import. I also want the class comment to say the binding covers only navigation and snowfall. I prefer this to keeping a nullable field, because a field that is always null only causes confusion.

I still need to look through MainActivity and any other callers for uses of binding.container, such as fragment transactions. Those have to move to whatever replaces the container. Related bindings are changing in the same work. FragmentRewardHistoryBinding now inflates fragment_coin_history, and I have to confirm that this layout has the ids that binding looks up. A test should inflate ActivityMainBinding and assert that navigation and snowfall are both non-null.